The recap item fragment no longer builds against the updated shared code it depends on. The sender-fragment contract, the recap controller's listener registration, the data-layer access point and the configuration-saved callback have all changed shape elsewhere in the project, and this fragment still uses the old forms. The fragment needs to compile again and behave as before. It should still expose the controller's sender form result, register for recap callbacks, resolve the furniture category and open the datasheet after a save, so the recap screen keeps working alongside the other migrated callers.

Today the fragment overrides `getFormResult()` as a function. It assigns itself to `recapController?.recapListener` and reaches the category layer through `DataLayerManager.datas()`. It also overrides `onConfigurationSaved` with a non-null `Configuration`. Each of these no longer matches its counterpart. Judging by the sibling configuration remover, which now goes through `DataLayerManager.instance!!`, the data-layer manager probably exposes a nullable `instance` instead of `datas()`. The sender-fragment interface probably declares `formResult` as a property. The controller probably has a `setRecapListener` method rather than a settable property. The saved callback probably passes a nullable configuration now. The exact shapes still need a look in those files.

The fix is to follow each new shape rather than adding adapters. `formResult` becomes a property with a custom getter that keeps the single read of `recapController`, so the null check and the access use the same instance. Registration calls `setRecapListener(this)` through the safe call, so a missing controller is still skipped. The category lookup uses `DataLayerManager.instance!!`, matching the remover. `onConfigurationSaved` takes `Configuration?` and dereferences it with `!!` where it passes the furniture to `CatalogActivity.startDatasheet`. The datasheet still opens only while an activity is attached, and the third argument is still null. I also label the `configurationLoader` lambda as `configurationLoader@`, so an early exit can name the lambda explicitly when the callback is skipped.

Two edge cases stand out. `instance!!` fails if the manager has not been set up before `onCreate`. The `!!` in `onConfigurationSaved` throws if a null configuration ever arrives, so the call sites of that callback are worth checking. Tests should pin a few things. `formResult` returns null without a controller and returns the controller's result with one. The fragment registers as the recap listener. Saving with an attached activity opens the datasheet for that furniture. The loader skips the callback when there is no controller, no configuration, or no furniture.